In `AppContext.shouldInit()`, the list of running processes is cast to `Collection<?>` before it goes into `CollectionUtils.isEmpty`. The cast does nothing and it forces a `java.util.Collection` import that nothing else needs. Please tidy this up without changing how the process check behaves.

`shouldInit()` gets `processInfos` from `ActivityManager.getRunningAppProcesses()` as a `List<RunningAppProcessInfo>`. It then calls `CollectionUtils.isEmpty((Collection<?>) processInfos)`, and if the list is not empty it walks it to find the entry whose pid is `Process.myPid()` and compare it to the package name. A `List` is already a `Collection`, so the explicit cast adds nothing. It is probably the only reason `java.util.Collection` is imported at all.

I will drop the cast and pass `processInfos` straight in, then remove the now-unused import. This should still compile, assuming `CollectionUtils.isEmpty` has an overload that accepts a collection. I still want to check which overloads exist so the call doesn't resolve to a different one. A null return from `getRunningAppProcesses()` should still go through `isEmpty` unchanged, so the null and empty cases need no new handling. Nothing outside this method has to change, and a compile plus the existing startup path is enough to confirm it.